When the lobby loads several avatar images at once, a picture can end up on the wrong player, because every download hands its result through one shared lobby slot. Each avatar should show the image that was actually fetched for it, whatever order downloads finish in.

Right now ImageFetchTask downloads into a buffer. When the count is non-zero, it builds a k1.j_2 pixmap and stores it in lobby.avatarPixmap. It then posts ImageFetchDone, which later runs on the render thread. There it reads lobby.avatarPixmap back, builds the texture, sets it on task.image and caches it under task.key. Between the post and the run, another task can overwrite that single field. The texture then goes to the wrong image and the wrong cache key. I give each task its own pixmap field. ImageFetchDone reads task.pixmap, which it can already reach through its task reference. Locking or a queue on the lobby would also work, but the data already belongs to the task, so keeping it there is simpler.

Other users of lobby.avatarPixmap still need a check before I decide whether to drop it. A test should start two fetches with different bodies and check that each key caches its own region. Separately, sendDisconnect in LoginScreen gets a null guard so it does nothing while socketClient is unset.